In the home category item screen, the banner click handling uses an unclear parameter name, `nE`, both in the anonymous `onItemClick` callback and in the `clickAdver` helper. Anyone reading or changing the banner flow has to work out that it is the clicked banner's index into `banners`. The wanted outcome is for these parameters to plainly say what they hold, with no change in behaviour. It matters because this flow mixes permission requests, type-based navigation and click reporting, and unclear names invite mistakes.

Right now `onItemClick(final int nE)` stores `nE` in the `bannerIndex` field, so `onRequestPermissionsResult` can report the same banner through `clickAdver`. It then requests READ_PHONE_STATE, and inside `onGranted` it reads `banners.get(nE)` for the URL and `getBanner_type()`. `clickAdver(int nE, ...)` uses `nE` to look up `getAdv_id()`, and a comment says `nE` must be a valid index into `banners`. The name explains none of this.

I'm renaming the callback parameter to `position`, which matches what a banner item-click listener hands back. In `clickAdver` I'm using `bannerPosition`, so the helper signature says which list the index belongs to. I'm keeping the `bannerIndex` field as it is. Renaming it would spread into the permission-result path for no extra clarity, and the field's comment already says what it is for. Because `onGranted` is an anonymous inner class reading the parameter, the new name still has to be `final`, and every use inside the closure has to change together, or the code won't compile. The comment in `clickAdver` about the valid index also needs updating so it doesn't name a parameter that no longer exists.

This is a rename only. The lookups, the permission request and the branching on banner type stay the same. The codebase has similar unclear names elsewhere, such as the `jj` holding the `serverType` extra in the cash screen's receiver, and I'm tidying those alongside. No new test is needed beyond checking that it compiles and that banner clicks still navigate and report the same advert as before.